The app's network calls, image loads and APK downloads all go to hard-coded production hosts, so there is no way to run it against a local or test server without editing every URL. The app should be redirectable to a different server, such as a local one on a chosen port, by setting a system property, with each URL keeping its path and query. With the property unset, behaviour must not change.

Right now VolleyHelper builds its queue with Volley.newRequestQueue(context), so every request and every image fetched through imageLoader goes to whatever absolute URL the caller wrote. Those URLs are scattered across presenters and activities, and they use more than one host and scheme. Editing each call site doesn't scale. Volley's HurlStack takes a UrlRewriter, and passing it in at queue creation catches everything that goes through the shared queue in one place. That includes the image loader, since it is built on the same requestQueue.

I'll put the rewrite logic in a public static method on VolleyHelper that reads the teamgo.server property. If the property is null or empty, the URL comes back untouched. Otherwise I find the first '/' after "://" and put the server string in front of the rest of the URL from there. If there's no path, only the server is returned. This probably assumes every URL contains "://". Without it, indexOf returns -1 and the search starts at index 2. ApkDownloadThread uses Apache HttpClient rather than Volley, so it has to call the same method explicitly. Tests should pin down three cases: the unset and empty property both leave the URL unchanged; the property set replaces scheme and host but keeps path and query; a URL with no path becomes just the server.